When PlateSearchSecondActivity is recreated, for example after a screen rotation or after the process is restored, the plate search fragment gets added again on top of the one the system already restored, which leaves stacked or duplicate fragments. The activity should reuse the restored fragment and show it, so the screen is not rebuilt twice.

In onCreate the activity finds fragmentContianer, sets it to GONE, and always calls showFragment(plateEntity, panType). The comment says showFragment is what makes the container visible again. On a fresh start that is fine. On recreation, though, the FragmentManager has already re-attached the old fragment into R.id.fragment_container_layout. Calling showFragment again probably adds a second instance, and plateSearchSecondFragment ends up pointing at the new one, not the restored one.

My fix is to look up the existing fragment with getSupportFragmentManager().findFragmentById on that container id, but only when savedInstanceState is non-null. That way a fresh launch never picks up a stale lookup. If nothing is found, I call showFragment as before. If a fragment is found, I keep the reference in plateSearchSecondFragment and set the container VISIBLE myself, because showFragment no longer runs to do that. I update the comment to match. A test should recreate the activity and check two things: the container holds exactly one fragment, and it is visible.